The notification coroutine does not match the Firebase messaging service it works with. It reaches for a context, an image-download task and a sound value on the service under names the service does not expose that way, so this code does not build. Where it sets the notification sound, it passes the title field and not a sound URI. The coroutine should use the service's real context, its image notification task and its default notification sound. Push notifications, with or without images, should then build and show on channel "6432" and play the standard notification sound.

The coroutine does the display work for the Firebase service. It reads title, message and notification-name holders. If both image URLs are present, or either one alone is present and a valid URL, it hands off to an image task on the service. Otherwise it builds a plain notification itself, with a content PendingIntent and three button PendingIntents aimed at NotificationHandlerActivity, on a NotificationCompat.Builder for channel "6432". Every Context it uses comes from service.appContext, the image work goes through service.NotificationDownloadTask, and the sound is taken from service.title.

Those names do not line up with the service. The service keeps its Context in a lateinit property called mContext, which it assigns to this in onMessageReceived before launching its coroutine. It holds the notification sound in defaultSoundUri, taken from RingtoneManager for TYPE_NOTIFICATION. The image task also needs to point at the service's real inner task class, which I take to be ImageNotificationTask. I still need to confirm it exists on the service as an inner class with the same six-argument shape: context, title, message, notification name, first URL, second URL. The setSound call is a real bug as well as a naming problem. Even if a title property resolved, setSound expects a Uri, and a title is not a sound.

I could add appContext and title aliases to the service so the coroutine keeps compiling as it is. That would leave a misleading title property feeding a sound call and two names for one context. I would rather point the coroutine at the members that already carry the meaning: mContext everywhere a Context is needed, ImageNotificationTask for the three image branches, and defaultSoundUri for the sound. The branch logic, request-code randomisation and PendingIntent flags stay exactly as they are. Only the receiver of each call changes.

That choice has a knock-on effect in the service. defaultSoundUri is private today and must become visible to the coroutine. I will also open up notificationManager and messageData, since the coroutine or its neighbours probably read them. The channel the builder posts to must exist on API 26 and up or the notification is dropped. So the service should create a real NotificationChannel with id "6432", matching the string the builder uses, before notifying. While I am there, the service's unclear helper imports and calls around channel creation and Facebook SDK initialisation should become plain NotificationChannel and FacebookSdk calls.

mContext is the main edge case. Because it is lateinit, any path that runs the coroutine before onMessageReceived assigns it would throw. It is set before the launch in the visible flow, but other entry points still need a look. The large icon decodes from mContext.resources, so it depends on the same initialisation. The two single-URL branches pass an empty string for the missing URL, and the image task has to handle an empty first or second URL without trying to load it.

A test should post a data message with no image URLs and check three things. The resulting notification uses channel "6432", its sound equals the default notification URI, and its content and button intents target NotificationHandlerActivity with distinct request codes. A second case should give only the first URL, only the second, or both, and check that the image task receives the expected pair, with an empty string in the missing slot.